The switch thumb currently rests on the left end when the switch is unchecked and moves to the right end when it is checked. The sides should be the other way round: unchecked at the right end, checked at the left. Taps and drags should then toggle and settle to match.

In the constructor, the two resting points come from the bitmap sizes. onPositionX is half the thumb width, which is the left end. offPositionX is the track width minus half the thumb width, which is the right end. thumbX is set to offPositionX when checked and to onPositionX otherwise. So an unchecked switch starts on the left, and the comment's example (100 px track, 40 px thumb) gives 20 and 80. That is mirrored from what we want. It is unclear why "on" names the unchecked rest point, but other code probably relies on that pairing. So I keep the mapping and swap the two values instead of flipping the ternary. I will update the comment to read 80 and 20.

The drag and halfway logic probably compares against these fields, so it should follow automatically. It still needs a look, as does toDrawPosition. A Robolectric test should pin several behaviours. A tap at 80 turns the switch checked with the thumb at offPositionX, and a tap at 20 turns it back. A drag from 80 to 30 settles checked. A drag back to only 45 stays checked. Each toggle fires exactly one change.